The request parsers use cryptic temporary names such as `o`, `d`, `json`, `stw`, `tmp`, `track2` and `audio_url`, plus a stray unused `ArrayList<Any>()`. This makes the parsing code hard to read and maintain. Clean up the naming and drop the needless temporaries without changing any behaviour.

In PlaylistRequest's constructor, when `errorFlag` is 0, I cast `data` to a map and pull out the "response" entry as a map. That entry is held in `o`. I turn it back into JSON text via `StringUtil.jsonFromMap`, store that in `json`, and hand it to Gson to build `playlist`. Neither name says anything, and `json` exists only to be passed once. I'll rename `o` to `responseMap` and inline the JSON conversion into the `fromJson` call. The cast stays exactly where it is, so a missing "response" entry still throws, as the existing comment says.

I'm doing the same sweep in the sibling request classes. In RadioRequest, ChartRequest and SearchRequest I'll inline the `d` and `json` temporaries. I'll also rename `tmp` to `chart`, `stw` to `transcoding`, `audio_url` to `audioUrl` and `track2` to `trackModel`, and delete SearchRequest's unused `ArrayList<Any>()` expression. The work is purely cosmetic. A test should pin down that a successful response still yields the same parsed `playlist`, and that an error response leaves it unset.